When a STATUS, GETGUNS or CLOSETRD request fails on the main screen, the cashier sees nothing. The server's failure message should appear as a toast, so staff can tell that a status refresh, gun lookup or shift close did not go through and why.

Today the request helper in MainParentViewModel routes each request type to its LiveData on success. Its failure lambda is empty, so an error is swallowed. MainActivity only observes the success LiveData and logoutLiveData, so from the cashier's side a failed STATUS, GETGUNS or CLOSETRD simply does nothing. The view model already has a stateCode LiveData whose value carries a msg. I post the error object there from the failure branch. In MainActivity I observe stateCode and show it.msg with ToastUtils. Handling errors per request type would mean a separate LiveData for each one, and a toast needs none of that.

PaymentActivity shares the same view model class, and it adds its own stateCode observer that shows its GETGUND and FINISHPAY failures. One edge case still needs a look: stateCode may be a sticky LiveData, and msg may be null or empty. Either could replay an old error or show a blank toast on resubscribe. A test should check that a failed request posts to stateCode and that exactly one toast with that message is shown.